Several network calls in the networking helper class leave the UI waiting or report success when the request actually failed. Some handlers never get a message when the server returns a non-success status or unparsable JSON. Some never get one when the HTTP request itself fails. The video-collection call always shows "视频收藏成功" even when the server refused it. The "code is 1" check passes for any response that contains the character 1. Feedback text with spaces or special characters breaks the request URL. The network-state check can crash on devices without a Wi-Fi or mobile interface. Every call should report failure reliably.

Today most request methods in NetworkUtils follow the same pattern. They parse the response, check a status field, and send a message to the handler only on the happy path. When the status is not the expected value, nothing is sent. When a JSONException is thrown, some methods only print the stack trace. Several onFailure callbacks only log. In each of these cases the calling screen waits forever: no spinner is dismissed and no error is shown. I want every path of these callbacks to end with exactly one message, so callers can tell failure from silence.

The callers already treat message.what = 3 as "server/parse error" in the branches that have one, such as the catch blocks near the `LogUtils.e("2222")` branch. Reusing 3 keeps the change within the existing protocol. I add a 3 to every `if` that currently has no else, to the method that checks `status == 0`, and to the catch block that only prints. For transport failure I send 0. I am inferring that 0 is the failure code those handlers expect. Each caller's handleMessage still needs a look to confirm 0 and 3 are handled and don't collide with existing meanings. The variant that sends `message.what = 0` through the shared `final Message` is fine here because that callback sends nothing else first. The onFailure case that uses `sendEmptyMessage(0)` avoids reusing the message object altogether.

The `responseInfo.result.contains("1")` check is clearly wrong. Any body containing a 1 anywhere passes, whether it is in an id, a timestamp, or an error code like 10. I'd rather parse the JSON and compare the `code` field to 1, returning false on a parse error. I'll put this in a small private static helper, because the collection endpoint needs the same check. An alternative would be to compare the trimmed body to "1". But both endpoints appear to return JSON objects, so reading `code` is the more accurate reading. The helper treats a missing field as failure because getInt throws JSONException.

For collectionVideo, the success toast currently fires unconditionally. I'll check the code first and show "视频收藏失败" otherwise, returning early so the success toast isn't shown as well.

submitFeedfack builds the content into URL path segments. Raw user text containing a slash, space, '?' or '#' can change the path or truncate the request. Wrapping it in Uri.encode escapes those characters, which needs the android.net.Uri import. Encoding userid as well might be tidy, but it is an internal id, so I'll leave it. In the connectivity check, `cm.getNetworkInfo(TYPE_MOBILE)` can return null on devices without that radio, such as Wi-Fi-only tablets. The chained getState() then throws. I'll fall back to NetworkInfo.State.UNKNOWN. UNKNOWN is never CONNECTED, so the existing comparison logic keeps working.

Tests should feed each callback a response with a non-success status, with malformed JSON, and with a simulated HTTP failure. Each should assert that exactly one message arrives with the expected what. isCodeOne should return true for {"code":1}, false for {"code":10}, and false for a non-JSON body. A feedback string containing "/" and spaces should produce a single encoded path segment. A ConnectivityManager returning null for Wi-Fi should yield the mobile state, not an exception.